The playlist service is harder to read than it should be. In the expand path, a local flag shares its name with the method that saves the playlist, so the line that decides whether to save reads like it calls itself. In the load path, a local variable holding the current time is named like the timestamp stored in the playlist file. The default maximum playlist age is a bare millisecond number, and the track-types resource variable is named differently from its extra and the array it fills. Tidy this up without changing any behaviour.

The service has four readability problems, and each one invites a misreading. In the load path, `loadPlaylist` stores `System.currentTimeMillis()` in a local called `timestamp` and then computes `age = timestamp - loader.timestamp`. Two things called "timestamp" mean different things: one is now, the other is when the file was saved. A reader has to stop and work out which is which, and the comment about a saved timestamp 1000 ms before now giving an age of 1000 only matches once they have. Naming the local `now` makes the subtraction read the way the comment describes it.

The expand path is worse. The boolean that holds the SAVE_AFTER_EXPANDING extra is called `savePlaylist`, the same name as the method that is later called as `savePlaylist(expandedPlaylist, filename)`. Java allows this because variables and methods live in separate namespaces, but `if (savePlaylist) { savePlaylist(...) }` looks like a typo or recursion. I want the flag to carry the meaning of the extra it reads, so `saveAfterExpanding` is the natural name. It also matches the comment that the save runs after the EXPANDED broadcast. In the same block, `typesResId` reads the TRACK_TYPES_RES_ID extra and feeds the `trackTypes` array. Renaming it `trackTypesResId` lines it up with both and with the neighbouring `titlesResId` and `descriptionsResId`.

The default MAX_AGE_MILLISECS is the literal `86400000L`. The comment in `loadPlaylist` already calls this the one-day default. Android's `DateUtils.DAY_IN_MILLIS` is that same value, so using it states the intent without changing the number. I considered a private constant in the class, but the platform constant already exists, is self-describing, and needs only an import of `android.text.format.DateUtils`. The comment's 86400000 figure stays correct.

While I'm here, `isExpanding` stores `getStatus(context)` in a local only to compare it on the next line. Returning the comparison directly matches what a one-line predicate should look like. I'll leave `isSaving` and the other status predicates alone unless they have the same shape; that still needs a look, and it isn't required for this change.

None of this should change behaviour. The extra key strings stay exactly as they are, so callers building intents are unaffected. The empty-filename check on the flag is untouched: an empty string still leaves it false, and a null filename still passes the check. The stale check still applies only when `maxAgeMillisecs` is above zero, and the age arithmetic is the same subtraction under a new local name. The renames are all method-local, so no other file needs editing, and `DateUtils` is part of the framework, so no new dependency is involved.

Since the goal is zero behavioural change, tests should pin down the existing contract rather than anything new. When MAX_AGE_MILLISECS is absent, a playlist saved just over one day ago (for example 90000000 ms old) comes back STALE and one saved well within a day loads. A saved timestamp in the future is still treated as stale. On the expand action, a save happens, passing through SAVING, only when SAVE_AFTER_EXPANDING is true and the filename is non-empty. An empty filename never triggers a save even with the extra set. `isExpanding` is true exactly when the stored status is EXPANDING.